The modifier passed to LargeCarousel is ignored in the error, message and statistics states, so callers cannot add padding, test tags or sizing to the carousel in those states. The modifier should be applied in every state. Separately, the retry click handler in the error section keeps the first model and event callback it sees, so retries can send stale data after recomposition. Retry should always use the current model and callback.

LargeCarousel takes a modifier, but the three branches I'm touching (error, MESSAGE state, and the default statistics branch) each wrap their content in CarouselLayout, and CarouselLayout builds its Column from a fresh Modifier.fillMaxWidth(). The caller's modifier never reaches the layout in those branches. I'll give CarouselLayout a modifier parameter that defaults to Modifier, chain fillMaxWidth onto it, and pass LargeCarousel's modifier through in all three places. That is better than applying the modifier to the inner children, because the outer Column is the element the caller is placing. The default value keeps any other call sites compiling. I should check the earlier branch above these too, probably a loading state, to make sure it also uses modifier. I'm putting the caller's modifier before fillMaxWidth, so whatever the caller sets applies first.

In CarouselSection, onRetryClick is built with remember and no keys. The lambda captures the model and onEvent from the first composition and keeps them, so a retry after the model changes sends RetrySpecificSection with an old model. Keying remember on model and onEvent fixes that. A test should confirm that a test tag on the modifier can be found in the error state, and that a retry after the model is swapped sends the new model.